The ride summary map centres its camera on the point found by the ride's updatedAt value, and it loads route stages by the ride's title. Those accessors do not say what they actually hold. The map should centre on the ride's first point and load stages by the ride's guid, so the code reads correctly and keeps working as the ride model moves to descriptive accessors.

Right now the fragment calls pointRepository.getPoint(ride.getUpdatedAt()) to centre the camera. It then fetches stages with routeRepository.getStagesByRide(ride.getTitle()). Elsewhere on the ride model these fields are being renamed to what they mean. updatedAt/deletedAt are the first and last point ids, per the DAO test comment "Its first and last points". The title is the ride guid, which is already passed to fragments as "rideGuid". So the calls here switch to getFirstPoint() and getGuid(). The values stay the same; only the names change. The nearby comment still says updatedAt, so I'll update it to say first point.

The LatLng still gets getMinLongitude() and getMaxLongitude() in that order. That looks odd, but it matches the route points below, so I'm leaving it. The part worth testing is the DAO round trip. A ride stored with setFirstPoint(7) and setLastPoint(9) should read back with the same values, and it should be found by its guid.